The test Javadoc comments open with job-number labels such as "Job 4:" or "Jobs 2, 13:". The numbers point to an outside checklist that a reader of the tests cannot see, so they mean nothing to a newcomer and go stale once that list changes. Each comment should just state the behaviour its test checks, worded the same way across every test class.

In WebPagesTest, the comments on home, records, mine and webScreen all begin with a "Job N:" label before the behaviour summary. Other test classes follow the same habit: ScreensTest, ListsTest, MonitorTest, PlaybackTest, ScanTest and WheelTest. In ScreensTest there are also the forms "Job 1 rules:" and "Jobs 2, 13:". The summaries after the labels are already good descriptions. For example, "首页 loads HOME; back(url) from a page it opened loads url here…" stands on its own. The label adds nothing a reader can check here, and it ties the comments to a numbering kept somewhere else.

I am dropping only the prefix and leaving each sentence exactly as it is. The wording has been matched carefully to what the assertions check, so rewriting it risks making the comment drift from the test. I am not replacing the labels with another scheme, such as a tag or a renamed method, because that would keep the outside dependency. The odd prefix forms in ScreensTest need the same treatment. For "Job 1 rules:", I remove the whole phrase, not just the number. All of this touches comments only, so test behaviour does not change. The suite should still compile and pass exactly as before, and no new test is needed.